The student info screen misbehaves in several places. When the server returns no remark, editing the remark and saving does nothing and no prompt appears. Pressing back while editing can open the exit prompt, but confirming it may do something other than exit, depending on what the dialog was last used for. When the user is not logged in, the screen sends them to login but still goes on to fetch or update student data. The update message may also be mixed up with another message type. All four should behave correctly.

The remark baseline, beforEditStr, is taken straight from data.getRemark(). commitRemark() only acts when both beforEditStr and afterEditStr are non-null, so a null remark from the server makes every save silently do nothing. I'll store a null remark as an empty string when the data loads. The comparison then works, and an untouched empty remark falls into the existing "unchanged" branch, which opens the prompt with popSure tagged 2, so confirming restores the read-only view. I'd rather normalise at load time than add null handling inside commitRemark(), because disenableRemarkView() also restores from this baseline. I'll update the comment in commitRemark() to match. The back-press handler opens the exit dialog while editing, but it never sets popSure's tag. The confirm button then acts on whatever tag was left behind, for example 2 from an earlier unchanged commit. So before opening the exit dialog I'll set the tag to 1, which I expect is the exit action. I still need to check how the confirm handler reads that tag.

In getStuInfo and the update method, gotoLoginPage() is called, but execution falls through to the network check and the request thread. I'll return right after the redirect.

WHAT_UPDATE is 8. That value probably clashes with another message code handled by the same Handler, perhaps one from the base activity. I'll move it to 21, and I still need to grep for other uses of 8 and 21 to confirm 21 is free. A test should cover four things: saving a remark when the loaded value was null sends the update, saving an unchanged empty remark opens the prompt whose confirm returns to read-only, confirming the back-press prompt after an unchanged commit leaves the screen, and no request starts while logged out.